On the mail certification screen, a 401 or 501 answer clears the stored token and retries, and the retry fetches a new token. Nothing stops this. If the server also rejects the token it has just issued, the screen loops through token fetches and retries and never tells the user anything. A stale token should still get one silent refresh. But if a token this screen has just fetched is rejected, the user should see the error instead of another round. This should hold for all of the screen's requests and match the other sign-up and password-reset screens.

Each request path in this activity follows the same pattern. When there is no stored token, it asks for one, stores it with SharedManager.setToken and posts a retry to the main looper. The error callback checks for "401" or "501". If it gets one, it calls SharedManager.clearToken and posts the retry again, and that retry goes back through the token fetch. Any other code falls through to the final else, which posts the message. There are three of these paths in the file, and all three have the identical 401/501 branch.

The loop happens because nothing tells "my old token expired" apart from "the server is rejecting tokens, even new ones." The comment says it plainly: drop the token and retry, which fetches a new one. So a server that always answers 401 for this call keeps the screen busy for good, showing and dismissing the loading dialog with no visible error.

My fix is a single boolean field on the activity. I set it to true right after setToken in every token-fetch success branch. The 401/501 condition then also requires the field to be false. Once a just-fetched token is rejected, control falls to the final else, which shows the error. That else clears the field, so the user's next attempt can refresh a stale token again.

I considered a retry counter, or resetting the flag when the button is pressed, the way the account-creation screen does today. I'm dropping both. This screen has several entry points into these requests, so resetting at the point where the error is reported covers all of them without touching each click handler. The account-creation screens are being moved to the same reset point, and the account-info, notification, and both password-reset screens get the same field and condition. Keeping one rule and one comment everywhere makes the behaviour predictable across screens.

A few things still need a look. I need to check whether any branch between the 401 block and the final else handles other codes and shows something without clearing the flag. I also need to check what leaves the flag set after a successful request. And since the callbacks may arrive off the main thread, the field is written from whichever thread delivers them.

A test should cover three cases, each with a server that returns 401 or 501. A stale token gets exactly one token fetch, one retry, and then success. A token that is rejected right after being fetched produces exactly one fetch, one retry, and then a shown error, with no further requests. And after that error, a new attempt is again allowed one refresh. This should hold for each of the three request paths here.